The two encoding paths in BitmapEncoderAdvance each open the watermark image from the app assets on their own. Each opens the stream, decodes it, closes it and catches IOException in a copied block. This duplicates asset-loading logic that the encoder family should share. Watermark images should be loaded the same way as other asset bitmaps, so that a fix to asset loading applies everywhere. The rendered output and the watermark width spacing must not change.

Today, when `watermark` is non-null, both methods build the path "watermark/" + watermark + "/" + index + ".png". Each then opens it through `context.getAssets()`, decodes it with `BitmapFactory.decodeStream` and closes the stream. On success it adds `watermarkBMP.getWidth() + 5` to `widthTotal`. An IOException is printed and leaves `watermarkBMP` null. The two blocks are identical. I plan to replace both with a call to the existing `getAssetBitmap(context, path)` helper, which is probably in this class or its parent `BitmapEncoder`. Then I add the same width offset. The helper already covers this job, so reusing it beats writing a second private helper here. After this, the `AssetManager`, `InputStream` and `IOException` imports may be unused in this file, and I should check that before removing them.

The edge case that matters is a missing or unreadable watermark asset. Before, the width line ran only when opening succeeded. Now it runs on whatever the helper returns. I need to check how `getAssetBitmap` reports failure. If it can return null, `getWidth` would throw where the old code skipped the watermark, so I should add a null guard. A test should render with a valid watermark index and confirm the width includes the bitmap width plus 5. It should also cover a watermark whose asset is absent.